The add-client job test never covers the client industry field. A client can be saved with an industry picked while its 门店等级 and 签约日期 are left unpicked, and the test does not check what gets stored for any of them. The test should pick an industry and check that the saved record carries the industry id, with empty strings for shop level and sign date.

Today the test fills in the add-client form with a second contact, a helper, a picture, a deposit, a source and an intent. It submits, expects the "添加成功" toast, and checks only `from_type` on the saved "宏达建材" record. The industry selector `tv_client_industry` is never touched. So nothing would catch a form that drops `customer_industry_id`, or that sends null or leaves out `shop_level` and `sign_date` when the industry's extra fields go unpicked.

I'll tap `tv_client_industry` after the intent and pick the first option, using the same `tap`/`pick` pattern as the other selectors. Then I keep the record in a `JsonObject` so I can check several fields. I expect "ci1" as the industry id, which is probably the first industry in the test fixtures; I still need to confirm that. I deliberately leave 门店等级 and 签约日期 unpicked so the test pins the edge case of empty strings rather than missing or null fields. Calling `getAsString` on a missing field would fail outright, so the test needs no separate check that the fields are present. I'll also update the comment to say what travels with the client.